When heart rate falls below the current interval's target range, the spoken pace alert calls it too high, and a heart rate above the range is called too low. The heart rate alerts should use the same low and high words that pace alerts use, so runners react the right way.

In PaceAlertNotifier, the two heart-rate alert branches build their text from Strings.getLine(641), getLine(755) and then a direction word. The first branch appends getLine(780) and the second appends getLine(779). That is backwards relative to the pace alerts, where 779 is the word for being under the range. So the cause is just the two string indices being swapped between the branches. The fix is to exchange them. I am not changing the branch conditions, because those decide when to alert and seem right; only the wording is wrong. Everything else about the message stays as it is, including the optional "[ding] " prefix and the spoken point.satelliteQuality value with the heart rate unit.

In the system test, after the existing check that expects getLine(780), I set the heart rate to 70, under the interval's 80. I then step locations until pace.heartRateStartTime is non-zero. Next I backdate it by 15000 ms so the alert is due, and send one more fix. The test should assert that exactly one line is spoken, that it contains 779, and that it does not contain 780. The last check catches a message that carries both words.